The view-binding classes, such as VideoActivity_ViewBinding, look up their views through an unclear helper, w60.f (in some files c_2.c or ViewBindingUtils). This makes them hard to read and inconsistent with one another. They should use ButterKnife's standard lookup helpers so every binding class reads the same way.

VideoActivity_ViewBinding fills target.mVideoView by calling w60.f with the source view, R.id.activity_video_videoView, a "field 'mVideoView'" description and VideoView.class. The argument shape matches ButterKnife's findRequiredViewAsType exactly. The sibling binding classes use the same helper w60.f, and w60.e where no type is given, which matches findRequiredView. The AdvertActivity binding uses c_2.c instead, and the WebViewActivity binding uses a ViewBindingUtils class. Nothing in these classes needs behaviour beyond what butterknife.internal.Utils already offers, and the project already depends on ButterKnife through Unbinder. So I swap the com.fenrano.api.w60 import for Utils and call findRequiredViewAsType.

I am not writing a local wrapper. That would just add another unclear name. Every *_ViewBinding class has to move together, including the ones I haven't opened yet. I still need to check that w60.f really does a required lookup plus a cast, and that it throws on a missing id the way Utils does. A binding test should confirm that mVideoView comes back as a VideoView and that a missing id fails loudly.